The add/edit hand-account book screen does not build. Its save code asks the view model for the entity being edited and for the chosen cover under names the view model does not offer. The view model's own names, such as `calmeRix`, also say nothing about what they hold. Editing an existing book and saving a new one must work again, and the view model's fields should have clear names.

Today `AddHandAccoutBookViewModel` reads the parcelable under "intent_hand_account_model" into a field called `calmeRix`, and keeps the typed name in `nameLiveData`. In `init` it fills `coverModel` and the name from that entity when there is one. Otherwise it falls back to the market resource item, and failing that to a default cover "ic_hand_account_02" with an empty name. The save extension on `AddHandAccoutBookFragment` already writes through `viewModel.editingEntity` and reads the cover from `selectedCover`. Neither exists, so the save path cannot compile.

I'll rename `calmeRix` to `editingEntity`, since it is exactly the book being edited, and `nameLiveData` to `bookName`. In the save code I'll point at the existing `coverModel` rather than add a duplicate `selectedCover` LiveData. A second LiveData for the cover would only drift from the one that `init` and the cover picker fill. The `init` logic and its fallback order stay as they are.

Whatever binds to `nameLiveData`, probably the layout's name field and the save code that reads the name, still needs a look so it moves to `bookName`. A test should check each case: an edit bundle fills `editingEntity`, `bookName` and `coverModel` from the entity; a market item sets the cover and leaves the name empty; an empty bundle gives the default cover. Saving an edit should write the name, `coverModel`'s url and name, and a fresh time onto the entity.